The pre-login screen's notice-list adapter is exposed as a raw, untyped lazy value. Every caller, including the notice observer and the pre-login tests, has to cast what it reads back to NoticeAdapter. The field should carry its element type so readers get a NoticeAdapter directly and misuse is caught at compile time.

Right now PreLoginFragment declares lazyAdapter as a raw Lazy built from LazyKt.lazy(AdapterProvider.INSTANCE). getValue() therefore returns Object. NoticeObserver casts it to NoticeAdapter before clearing and refilling items, and both pre-login tests cast it too, one of them inside the waitUntil condition. The casts only exist because the generic parameter is missing. The fix is to declare the field as Lazy<NoticeAdapter>, which needs the NoticeAdapter import in the fragment.

That leaves the three call sites casting to the same type the field now declares, so they can read the value directly. Runtime behaviour doesn't change: the same provider fills the same lazy. The tests should still wait for two notices, and the error path should still end with a toast starting with "HTTP 500" and no image adapter. In the same pass I'm also cleaning up casts around ViewModelProvider and DataBindingUtil.inflate in the homework and home fragments, where the typed result can be assigned directly.